The /bau command builds the plot world's name in two places. The player's own lookup hardcodes the "bau_" prefix. The tp path uses the class's shared prefix field but stores the result in a variable misleadingly named uuid. If the prefix ever changes, /bau for your own plot and tp to another plot would look up different worlds. Both paths should derive the world name the same way and read clearly.

Right now onCommand builds safeName as the literal "bau_" plus the player's UUID. tp builds the same kind of name from the pref field plus the plot owner's UUID, and keeps it in a local called uuid. It is passed to Bukkit.getWorld, compared against world.getName(), and handed to makeWorld and runAsync. The local is not a UUID at all; it is a world name. The duplicated literal is the real hazard. If pref is not exactly "bau_", or changes later, the player's own lookup points at a different world than tp creates. The comment there says the name must match what tp and WorldChangeListener rebuild. I'll use pref in onCommand as well and rename the tp local to safeName, matching onCommand.

I'm not touching the tp condition. It still calls runAsync whenever the world is missing, has a different name, or the player lacks bauPerm. WorldChangeListener probably rebuilds the name on its own, so I still need to check whether it uses pref or its own literal. A test should confirm that /bau and tp for the same owner resolve the same world name for any value of pref.